In the knowledge-atlas list item, the left-side container's binding field is called `rootLeft`. That name reads like a position flag rather than a layout, and it doesn't match the other item bindings, which are being given descriptive view names. I want the field renamed to `leftRootLayout` so it reads clearly next to `rightLayout`. Behaviour must stay the same: tag clearing, and odd/even visibility.

Today the binding implementation clears the tag on `rootLeft` in the constructor. In `executeBindings` it then sets `rootLeft`'s visibility from `rootLeftVisibility`. The comments explain the scheme: the left root shows for odd positions and `rightLayout` for even ones, so each item shows one side. The shared current-flag visibility relies on that same split. The only problem is the name. `rootLeft` sits awkwardly beside `rightLayout`. The other item bindings are getting the same treatment at the same time, for example `click_layout_cancel_bid` becoming `cancelBidLayout` and `time` becoming `companyView`.

I rename the field to `leftRootLayout` in the constructor's `setTag(null)` call and in the visibility assignment, and I update both comments that mention it. The local `rootLeftVisibility` can keep its name, since it is only a computed value and this rename is about the view reference. The field is declared on the `ItemKnowleageAtlasBinding` base class, so it probably comes from the view's id in the layout XML. That id, the base class, and any code that reads the field still need a look, so that they all agree on the new name. Otherwise the build breaks. A test, or at least a manual check, should confirm two things: odd positions still show the left layout, even ones show the right, and the current flag still appears on the visible side.